The settings screen's calls no longer match the shared code it depends on. The settings view model now exposes its two LiveData values, the passcode-launch signal and the screen-lock flag, as properties instead of getter methods. The inset helper now expects a non-null view, while the activity's view lookup is typed as possibly null. The screen should build again and behave exactly as before. Tapping the passcode entry still opens passcode settings after any needed biometric check, and turning screen lock off still waits for a confirmed prompt. No visible behaviour should change.

Right now SettingsActivity reads `isReadyToLaunchPassCodePreferenceActivity()` and `isScreenLockRequired()` as method calls. It observes both from `onViewCreated` and writes to them from the preference click and change listeners. Its `onCreate` also passes `findViewById(R.id.settings)` straight into `InsetUtil.addInsetsPadding`. The view model now exposes these LiveData values as properties, so the call syntax has to go. The inset helper now takes a non-null view, but the lookup result is typed as nullable, so the compiler rejects the argument until nullability is handled.

The fix is mechanical. Every call that reads or writes the two LiveData values becomes property access, and the lookup result gets `!!`. I prefer `!!` over a safe call or an early return here. The layout always contains `settings`, and the same id is the fragment container, so a missing view is a real bug that should fail loudly. Skipping inset padding quietly would hide it. BackupSettingsActivity does the same lookup with the same layout and needs the same treatment. So do the view lookups in TutorialActivity and MapManager.

The logic itself stays as it is. The passcode observer still acts only when the value is exactly `true`. The screen-lock observer still ignores `null` and otherwise sets the switch's checked state. The change listener still returns `false` after starting the prompt when the device is secure, and the prompt's success callback is what sets the flag to `false`. Recreation handling is also unchanged: the fragment is still added only when `savedInstanceState` is null. AuthFragment is part of the same sweep. Its listener becomes an overridden property, its callbacks take non-null items, and `isVerdictable` is called as a function. The other call sites, and any leftover getter-style uses of the view model elsewhere, still need a look before the build is clean.

A test should confirm that tapping the passcode preference on a device without a secure lock sets the launch signal to `true` and starts passcode settings. It should also confirm that switching screen lock off on a secure device leaves the switch checked until the prompt succeeds, and that it ends up unchecked afterwards.